The pager adapter in MainFragment, and its twin in CourseMainFragment, takes a FragmentActivity argument that it never uses. Its base adapter is built from the fragment's own childFragmentManager and view lifecycle. The unused parameter misleads readers and leaves a dead import, so it should be dropped with no change in behavior.

ScreenSlidePagerAdapter is an inner class whose constructor accepts fa: FragmentActivity. It passes childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter, so fa is never read. The call site still wraps construction in activity?.let { … }, which makes the activity look like a dependency when it is not. I could make the adapter actually use the activity by switching to the FragmentStateAdapter(FragmentActivity) constructor. That would tie the child pages to the activity's fragment manager instead of this fragment's, which is wrong for nested pages. So I remove the parameter instead.

I keep the activity?.let guard as it is. The comment in CourseMainFragment already notes that with no attached activity the adapter is null and the pager shows no pages, and I don't want to change that here. The FragmentActivity import goes away in both files. A quick check should confirm that pages still build and restore through the child fragment manager as they do now.